When an ARM QCloud playback video is downloaded, its time-slice file is never downloaded alongside the main and picture-in-picture videos. Even where it would be, its progress and completion would bypass the combined reporting. Playback tasks that have a time-slice file should download and report it as part of the whole task.

In createARMDownload the code builds the main runnable and, when present, the pipVideo runnable, and wires both to innerListener so their progress is aggregated. A createTimeSliceRunnable method already exists and builds pipTimeSliceRunnable from getTimeSliceUrl, getTimeSliceFileAbsolutePath and getTimeSliceFileSize. However, createARMDownload never calls it. Even if it were called, it attaches changedListener, the outer listener, directly. That would send time-slice events to the caller as if they covered the whole task, skipping the inner aggregation.

I'll call createTimeSliceRunnable only when getTimeSliceFileSize() is non-zero, mirroring the optional pip handling, and log it. I'll also switch its listener to innerListener. Reusing the existing builder keeps the cookie and path logic in one place. I still need to check that start, stop and the inner listener's progress and completion logic treat pipTimeSliceRunnable as a participant and can handle it being null. A test should confirm that a task with a non-zero time-slice size starts that download, and that completion is reported only after all parts finish.